The order-number query result screen no longer matches the request callback contract it implements. The login-required hook has been renamed, and the message hooks are no longer part of the contract, so the screen fails to build. It needs to compile again while keeping login-then-retry unchanged.

The anonymous BookRequestCallback in this activity overrides onLoginRequired, which forwards to toLogin. It also marks both showMessage overloads with @Override. The callback contract probably now names the login hook toLoginWithCallback and no longer declares the showMessage methods, so those @Override annotations break compilation. Other screens in the module implement the same callback: the order detail, order search and settlement detail screens need the same login-hook rename and @Override removal, while the settlement record fragment only drops @Override from its message methods.

I'll rename the override to toLoginWithCallback, including the internal call in the error path that builds a ModuleCallback. I'll keep the empty showMessage bodies as plain methods and only drop @Override, which is the least intrusive fix. Deleting them outright would also work. A test should check that a login-required error code still leads to toLogin with the retry callback, and that onSuccess still renders the records.